The add-to-home-screen dialog looks up its layout and views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or change. The dialog should refer to its layout and views by their symbolic resource names, like the other dialogs.

AddToHomeScreenDialog currently calls setContentView with a bare integer and finds the shortcut name text, the add button and the cancel button through bare integers. Nothing in the code says which layout or views these are, and aapt assigns the values, so they can shift whenever a resource is added. The dialog would then inflate the wrong layout or get a null view at runtime, with no compile error. I'm switching to R.layout.dialog_add_to_home_screen and R.id.shortcutNameText, addShortcutButton and cancelShortcutButton, and importing the app's R class. The same cleanup is under way in the other dialog classes and in RecentFragment, so the approach stays consistent.

Behaviour should not change. The listener is still assigned before the click handlers are attached, and the HomeScreenClickListener indices stay 0 for add and 1 for cancel. Those names still need to be checked against the layout XML so that each ID maps to the view the old number pointed to. A simple instrumentation test would open the dialog and check that the file name appears and that both buttons reach the listener.